The about screen's adapter is very hard to read. Its bind and create methods use locals and parameters like `i`, `str`, `textView2`, `view4` and `materialButton5`. Worse, a variable named `libraryWebsite` actually holds the author link, and `libraryWebsite2` holds the project link. Anyone changing the link or visibility rules has to keep re-tracing which view is which. I want every local and parameter named after what it holds, with no change in behaviour. The existing comments describe rules about project, author and license links and header buttons, and the code should read the way those comments talk.

The adapter binds two kinds of holder. Position 0 gets the header `ItemViewHolder`. Every later position gets a `LibraryViewHolder` backed by `libraries.get(i - 1)`. The logic is already commented in terms of concepts: the project link prefers the library website and then the repository link, and the author link falls back to the project link. The info row hides only under one specific combination. The header buttons show only when their texts are present. But the locals don't match those concepts. The library branch pulls each holder field into `textView` through `textView4`, `view` and `view2`. The header branch pulls its buttons into `materialButton` through `materialButton6`, in an order reversed from the holder's field names.

The real hazard is `libraryWebsite` versus `libraryWebsite2`. `libraryWebsite2` is computed from the library website or repository link, so it is the project link. `libraryWebsite` becomes the author website, or falls back to that project link, so it is the author link. Someone editing the listener block could easily wire the author view to the wrong URL while believing the names. I'll call them `projectLink` and `authorLink`. The holder-field locals will simply mirror the field they come from: `licenseView`, `infoDivider`, `descriptionView`, `authorView`, `nameView`, `infoContainer`.

For the header I considered naming the buttons after their holder fields (`firstButton`, `secondButton` and so on). That is better than `materialButton6`, but it still hides what each button does. Each button is driven by `aboutAppSpecial1` through `aboutAppSpecial5`, so `special1Button` through `special5Button` ties each one to its data. The sixth button always shows the Play Store label, so it becomes `playStoreButton`. `firstLayout` holds buttons 1–3 and `secondLayout` holds 4–5, so they become `primaryRow` and `secondaryRow`. `titleText` and `secondaryText` carry the app name and version string, so `appNameText` and `versionText`. The `str` holding the description becomes `description`.

The parameters get the same treatment. `i` becomes `position` in `getItemViewType` and `onBindViewHolder`, and `viewType` in `onCreateViewHolder`. `str` in the static `openUrl` becomes `url`. Renaming a parameter doesn't affect callers of `openUrl` or the `UrlClickListener`/`AboutClickListener` classes that probably call into it, so nothing else needs touching. Nothing in the file should change besides names.

The edge cases are about preserving behaviour exactly while renaming. The early `return`s inside the `infoContainer` block must stay. So must the explicit null listeners in each else branch, which stop a recycled row from opening a stale URL. The listener tags 0–3 on `UrlClickListener` and 0–6 on `AboutClickListener` must keep their numbers. The hide-then-show order for the primary row and buttons 1–3 also stays. The mapping I'm most careful with is the reversed button order: `materialButton6` is `firstButton`, `materialButton5` is `secondButton`, `materialButton4` is `thirdButton`, `materialButton3` is `fourthButton`, and `materialButton2` is `fifthButton`. A slip there would silently swap which special text lands on which button.

Since this should be behaviour-neutral, tests should pin down current outputs rather than anything new. Bind a library with only a repository link and check that name and description open it and that the author view falls back to it. Bind one with an author website and check the author view uses that instead. Bind one with a license website and check the info container uses the license action. Bind one without a license website and check the info container falls back to the project link, or to no listener when there is none. Then rebind a holder from a linked library to an unlinked one and confirm the listeners are cleared. For the header, supply only `aboutAppSpecial3` and check that only the third button and the primary row are visible. Supply the special 4 and 5 texts with descriptions and check that they land on the fourth and fifth buttons in the secondary row.